The withdraw fragment no longer builds against the rest of the project. The shared withdraw view contract, the number- and view-helper classes, the base fragment's navigation and binding hooks, the password grid widget, the bank adapter, the presenter's lifecycle hooks and the click-throttling library have all been renamed or replaced. The fragment still calls the old names everywhere. I want it compiling again and wired to the current APIs, with the withdraw screen behaving exactly as before: same throttled clicks, same input clearing, same submit gating and same activity results.

The fragment implements the withdraw view callbacks under names that no longer exist: showMessage, setFeeVisible, setRateText, onRateChanged, onBalanceUpdated, clearInputs, onBankListLoaded, onDigiccyListLoaded and onAllListsLoaded. The shared view interface now declares these as default methods named setLabel, setStyledText, setAmount, setRate, showUserInfo, close, showRefreshedList, showLotteryList and showLotteryListWithDigiccy. It also declares canSubmit as its only abstract method. With the old names, every @Override fails, and the presenter's calls would land on the no-op defaults and never reach this screen. So I rename each override to match, and the bodies stay as they are. canSubmit is private here, and an interface method has to be public, so I widen it. Its logic stays untouched: it needs a selected bank id, an amount and a four-character password, and it is blocked while the fee text is visible.

The rest is the same kind of drift in other dependencies. The static imports move from NumberFormatUtils and ViewUtils to DecimalUtils and ViewAnimUtils, and so does the one qualified isVisible call in onSelectBankClick. The base fragment now calls createBinding instead of inflateBinding. openActivityForResult becomes startActivityForResultWithBundle, and launchActivityForResult becomes startActivityForResultWithTransition. The request codes stay as they are: 1, 2, 3 and 101. The presenter's lifecycle hooks are now onPause and onStop. RxViews.clicks becomes RxView.clicks from rxbinding4, and I keep throttleFirst at 1000 ms on all three buttons. On the password grid, resetPassword becomes clearPassword and setInputEnabled becomes setSelectedState. Its listener callbacks are now onTextChanged and onInputFinish, and onTextChanged still calls updateSubmitButton.

I could have added thin forwarding methods under the old names in the base class or the helpers, so this file would barely change. I'm not doing that. The sibling digital withdraw activity is being moved to the same new names, and the home fragment to the new navigation helpers and the plain greenrobot EventBus. Keeping aliases would leave two vocabularies for the same operation, and the interface defaults would quietly swallow any callback I forgot to rename. Renaming at the call sites keeps @Override meaningful.

The bank adapter needs more care. BankAdapter took a boolean in its constructor and registered its callback through setIndexCallback. BankCardAdapter takes no arguments and uses setClickListener(this). I still need to confirm that BankCardAdapter's default behaviour matches what passing true used to select. I also need to confirm that the fragment still implements whatever callback type setClickListener expects, probably IndexCallback, since the digital activity implements it. The comment about selection running before notifyDataSetChanged still has to hold with the new adapter.

Two callbacks, showLotteryList and showLotteryListWithDigiccy, stay empty here, which matches their empty bodies today. close keeps clearing the amount, clearing the password and calling presenter.setEnabled(false). Comments that name the old callbacks, onBankListLoaded and onRateChanged, must be updated so they point at showRefreshedList and setRate.

A test should check the following. The fragment compiles and satisfies the view interface. A presenter call to setRate updates currencyRate and reformats the amount. setStyledText with visible true shows the fee row and makes canSubmit return false while the fee is shown. close empties both inputs. A submit tap disables the password grid before the canSubmit check. Rapid double taps on submit produce one handler call within the 1000 ms window.